The PressureCooker intent entity does not build. Its static read methods, the top-level one taking a JsonNode and an optional entity type and the nested read methods for mode, leftTime and cooking, declare a checked exception named com.fasterxml.jackson.core.m_2. That name is unclear and probably does not match any class the Jackson core library provides. Every caller that parses a pressure-cooker intent is blocked until this compiles. The read methods should declare the real Jackson parsing exception, with their behaviour left exactly as it is, so that this domain class compiles alongside the other appliance entities.

Each read method in PressureCooker lists four checked exceptions: InvocationTargetException, NoSuchMethodException, IllegalAccessException and a fully qualified com.fasterxml.jackson.core.m_2. The bodies resolve the entity type through IntentUtils.readEntityType, or copy slots through IntentUtils.readSlot when the "name" or "mode" key is present, or just return an empty leftTime. The problem is not in these bodies but in the throws clauses. The type named there is unclear and most likely fails to resolve, which breaks the whole file at compile time. The sibling entities InductionCooker, HealthPot and Oven carry the same odd name. The type that fits a Jackson parsing path is com.fasterxml.jackson.core.JsonProcessingException, which the IntentUtils helpers probably throw.

I could drop the clause or widen it to Exception, and that might compile. But callers probably catch JsonProcessingException by name, and a broader signature would spread into every dispatcher that calls these read methods. Putting JsonProcessingException in place of m_2 keeps the contract narrow and consistent with the other appliance classes. I keep it fully qualified in the throws clause, the way this file already writes it. I keep the order of the exceptions unchanged. The top-level read lists it last and the nested readers list it first. Javadoc, slot handling and the "PressureCooker" label all stay the same.

Other files need the same fix. The other appliance classes get the same substitution, and some of them import an annotation under an odd name (l_2) that should become JsonEnumDefaultValue. I should check whether PressureCookMode in this file uses it too. A test should round-trip a pressure-cooker intent through read and write: a missing "name" or "mode" key gives Optional.empty(), and leftTime ignores its input. It should also confirm that malformed slot JSON surfaces as JsonProcessingException.